NPAW analytics always reports to NPAW's built-in FastData and balancer endpoints, and the app cannot redirect it. We need the tracking configuration to say which FastData host (and whether it uses HTTPS) and which balancer API URL the player talks to, falling back to NPAW's own when unset. This lets us use alternate endpoints and test the traffic against a local server.

Right now NpawApiImpl builds its AnalyticsOptions with only the offline flag. It sets no balancer options, so the FastData host, the scheme and the balancer API base URL are whatever the NPAW SDK defaults to. NpawTrackingConfig holds account, service and transaction fields but nothing about endpoints. I'll add three optional fields to NpawTrackingConfig: a nullable host (host:port), isHttps defaulting to true, and a nullable balancerApiUrl. Keeping them optional with those defaults probably leaves existing callers compiling and behaving as they did. In the builder I'll always pass isHttps, call setHost only when host is non-null, and set BalancerOptions.apiUrl from the config. I still need to check that a null apiUrl really means "use NPAW's default" and doesn't override it with nothing.

The test should point everything at a MockWebServer. The /data response names the server itself as the "h" host, so follow-up calls stay local. Then the test opens and closes a data source built by getDataSourceFactory and drains recorded requests until it has seen both a /data call and a /tv4/ call, stopping on a timeout. It asserts a FastData /data request and a balancer /tv4/default/decision? request, and destroys npaw afterwards so the SDK doesn't leak threads between tests.